TextBanner refers to libGDX types and methods by short, unclear names (b_2, n, a_2, a(), B(), C(), A(), o()) instead of the real scene2d and g2d API. That makes the class hard to read, and it is not clear that it actually overrides the actor's draw hook. It should be written against the standard libGDX API: an Actor that draws a TextureRegion background and BitmapFont text. The centring it does today should stay exactly the same.

Right now TextBanner extends a scene2d class named b_2. It holds a g2d n as its background and a g2d b_2 as its font. It overrides a method a(batch, parentAlpha) that reads its bounds through B(), C(), A() and o(), calls batch.a with the background, and then calls font.a with the text. The names don't say what anything is. I read them as Actor, TextureRegion, BitmapFont, Batch, draw and getX/getY/getWidth/getHeight, because the arguments line up that way. BackgroundActor, TexturedActor and LearnPopup move to the same real names alongside this, so I'm doing it here rather than wrapping the odd names. I'm also dropping the casts to l that TexturedActor used, since Batch.draw takes both a Texture and a TextureRegion directly.

The drawing logic itself must not change. The banner still takes its centring from the textWidth and textHeight given to setLabel, not from a measured layout. The width is still padded by 10%, and the text baseline still sits at the vertical centre plus half of textHeight. The constructor and getFont now use TextureRegion and BitmapFont in their signatures. Every caller probably already passes those objects, but each construction site still needs checking. A test should pin the existing comment's example: with width 200 and textWidth 100, the text x is the actor's x plus 45. It should also check that y equals y + (height − textHeight)/2 + textHeight, and that the background is stretched over the full bounds.